TutorialCallback still refers to the unclear types Cf.e_2 and ih.n_2 for the tutorial click relay and the unit result. It should use the real library types, PublishRelay and kotlin.Unit. That way the callback reads clearly and lines up with the dependencies it touches.

Today the invoke method switches on type. In case 0 it casts its argument to n_2 and takes the tutorialClicks field, typed as e_2, from this.owner.listener.dependencies. It pushes n_2.a into that relay and returns n_2.a. In the default case it reads a Boolean "completed" and calls setBannerVisible(!completed) on the TutorialBannerView presenter, then also returns n_2.a. The calls (accept, a singleton value passed through and returned) show that e_2 is an RxRelay PublishRelay and n_2.a is Unit.INSTANCE. I am only changing the names the code uses, not what it does.

I will replace both imports and every use of n_2.a, including the return in the default branch, so that no reference to the old types is left. Other files are moving to readable library names too, such as the Epoxy model methods. The field type of dependencies.tutorialClicks probably needs to become PublishRelay as well, or the assignment won't compile. That still needs a look. A test should check that a click emits Unit into tutorialClicks and that the banner's visibility is the inverse of completed.